The view-model switch cannot construct the gallery screen's model. It passes a chat data repository and a chat service, but the gallery model only accepts a content resolver. The gallery screen should be buildable through that shared factory like the other screens, without changing how its images load.

ListGalleryViewModel takes a ContentResolver and uses it in loadImages to read the device's MediaStore images, newest first, into the images LiveData. The shared view-model switch builds every screen model from what the singleton component provides, and for the gallery it probably passes a ChatDataRepository and an OpenAiChatService. Nothing in this class accepts that pair, so the gallery entry cannot be constructed. Several sibling models, such as WallPaperViewModel, GenerateArtViewModel and ChatBoxGhibliViewModel, are getting the same kind of secondary constructor.

I will add a secondary constructor that takes the repository and the chat service and delegates to the primary one, using MyApp.instance.contentResolver. The arguments are ignored, because the gallery only needs a resolver. That is why I am not rewriting the switch to pass a resolver: the switch builds its models from the component, module providers and objects it creates itself. The primary constructor stays, so existing direct callers keep working. The one risk is that MyApp.instance must already be set when the switch runs, which it should be once the application has started. A test should check that the switch's entry returns a ListGalleryViewModel and that loadImages still fills images.